Today, once a project has been linked to one peer, messages from any other peer for that project are dropped silently. If the first peer goes away and comes back from a new address or port, the project becomes unreachable. A message from a different peer should instead take the project over, be handled and confirmed, and become the project's peer from then on.

In SPITServer_Client.parseSPIT_Message, a message is attached to its project only when the project has no client yet. After that, the check that getSPITClient differs from the sender's client makes every other peer's message return early. The test encodes this: a second peer's report of type "Haze" gets no answer within 300 ms, and the type count stays at 1. The rule is stricter than what the server needs. It ties a project to whichever peer spoke first, even after that peer has gone. I want the latest sender to win. If the current client exists and is not the sender, I detach it with setSPITProject(null), because setSPITClient needs the old one detached first. Then I attach the sender every time. The existing identity check can stay as a guard. Replacing the old client object or leaving it bound would break that detach requirement. A message from the client that is already attached must not detach and reattach itself, which the inequality test prevents. The class comment and the method comment both need rewording.

The test should take a reference to the first client before the second peer sends. It should then check that the second peer receives an answer within 2000 ms, that the answer's type name is "Haze" and it is confirmed, and that the project's client is still set but is not the same object as the first one. The type count should now be 2.